Sharing from game content has three problems. If a game has no icon, the whole share text comes out empty instead of just leaving the icon slot blank. If configs for other locations are already cached, a location without its own config never gets looked up, so its share fails. A corrupted or malformed stored share CSV makes parsing throw instead of being treated as missing. Sharing should degrade gracefully in all three cases.

In the expression builder, the game icon is read with `shareContentBean.gameIcon ?: return@apply`. A null icon leaves the apply block, and control falls to the final `return ""`, so the entire expression is thrown away. The icon is only one placeholder among several (URL, user name and others), so a missing icon should blank just that slot. I'll use `orEmpty()` before the `.run` that handles the ".webp" to ".png" swap. An empty string doesn't end with ".webp", so it passes through unchanged. The comment on the final return also needs updating, since it will then be reached only when the expression itself is null.

In the share entry point, the lazy load is gated on `funIdHashMap.isNullOrEmpty()`. Once any location is cached, a different location with no entry skips `initHashMap` and the network fallback entirely. Checking `containsKey(locationId)` instead ties the load to the location actually being shared. That may re-parse the CSV more often, which seems acceptable. I should still look at whether the later lookup treats a present-but-null value correctly.

When the hash map is built, `Gson().fromJson` on the MMKV string can throw on malformed JSON. An empty string probably yields null already, which the existing `?.data` handles. Wrapping the call in `runCatching { ... }.getOrNull()` turns a parse failure into the same "nothing usable" path, which then triggers the network fetch.

Tests should cover three cases. A null icon should still produce the filled expression with an empty icon. A populated map missing the requested location should trigger a load. Garbage CSV should not crash.